The online device selection table's label provider selects what to show for each column by bare integers (1 to 4). Nothing ties these numbers to the columns the blink dialog actually builds. If a column is inserted or reordered, the name icon, IP, serial number or order number quietly lands in the wrong column. Column dispatch should refer to named columns defined alongside the dialog, consistent with how the device sync table is being cleaned up. The variable names should also say what the element is.

Right now SelectOnlineTableLabelProvider casts each element to NetworkOnlineDeviceEntry and switches on the raw column index. In getColumnImage, column 1 gets the bulb icon when the device is blinking, and otherwise gets the order-number icon from IconsUtil. In getColumnText, 1 maps to the device name, 2 to the IP, 3 to the serial number from getProductInformation, and 4 to the order number. Index 0 and any unknown index fall through to null or an empty string, which suggests column 0 is a leading checkbox or spacer column.

Nothing guarantees these numbers match the dialog's table layout. So I'll switch on named column constants on BlinkDialog: DEVICE_NAME, DEVICE_IP, SERIAL_NO and ORDER_NO. This mirrors the device sync provider, which now uses the NamingDialogBase constants. Those constants have to be compile-time int constants (static final) to be legal case labels. They are probably new in BlinkDialog, where the dialog should also use them when creating its columns so there is only one source of truth. Their values must stay 1 to 4 so nothing moves.

While I'm here, I'll rename the inconsistent locals (syncEntry, selectedDevice) to device in both methods. A test should check that each constant index returns the matching field, that the name column shows the bulb icon only while blinking, and that column 0 still yields null and an empty string.